The message list item's fields and constructor parameters have names that don't match what they hold. A map read as send statuses is called pendingIds. A map of files keyed by attachment file id is called readStates. The quiz sender check compares against teacherSenderId, and several booleans and ids carry labels like showSender, showHeader, isLastRead, parentId and selectedId. With thirty-odd positional parameters, many sharing a type, these names make it easy to wire the wrong value without the compiler noticing. Rename everything to reflect its real meaning, with no change in behavior.

MessageListItem's lambda body uses its fields in ways that contradict their names. pendingIds is used twice. Its containsKey(id) check blocks the select action, and its get(id) is cast to SendStatus and handed to renderMessageItem. It is a map of send statuses keyed by message id, not a set of pending ids. readStates is queried with attachment.fileId and cast to FileEntity, so it is a file lookup with nothing to do with read state. The variable it feeds, attachedRead, is just as misleading. teacherSenderId is only used to compare against message.senderId before offering the open-quiz action for texts starting with the fixed quiz prefix. It names the channel owner, whatever that person's role. selectedId drives a highlight comparison, so isSelected reads as if it were tied to the select action, which it is not.

The remaining names are parentId, showSender, showHeader and isLastRead. They go into renderMessageItem at the second, thirteenth, fifteenth and twenty-fourth positions. From what those parameters probably mean on the receiving side, they are the current user's id, whether a call is active, whether the viewer is the owner, and whether the viewer is a moderator. I still need a look at renderMessageItem's own parameter names to confirm each mapping before I commit to myId, inCall, isOwner and isModerator. A wrong rename here would plant exactly the confusion I'm trying to remove.

The root problem is that these classes take long positional parameter lists full of repeated types: s4.a, s4.c_2, boolean, Map and String. The comment on MessageListContent already warns that a swapped argument still compiles, and it had to spell out that z, z2, str, z3, z4 and z5 stand for other things. Misleading names make a swap harder to spot in review. I could restructure into a parameter object or builder, but that changes every call site's shape and reaches well past naming. A consistent rename across MessageListContent and MessageListItem fixes readability without touching the order or types, so the argument chain stays the same. MessageListContent's constructor gets real parameter names too, so its explanatory mapping comment can shrink to the swap warning.

The rename has to be identical in both classes. MessageListContent presumably forwards its fields into MessageListItem, and mismatched names across that hop would reintroduce the ambiguity. The locals follow along: attachedRead becomes attachedFile and isSelected becomes isHighlighted. The comments about read state and the teacher sender get reworded to match. Nothing about argument order changes, either in MessageListItem's constructor or in the renderMessageItem call. The composer group keys, the cached-lambda logic and the empty-list default for reactions also stay exactly as they are.

There are a few edge cases to keep intact. A message without an attachment still gets a null file. A missing reactions entry still becomes the empty list rather than null. The select action still requires onSelectMessage to be non-null, createdAt above zero and no entry in sendStatuses. The quiz action still needs onOpenQuiz non-null, a matching ownerId and the prefix match with its false flag.

Since this is meant to be behavior-neutral, a test should pin how values flow from constructor positions to the render call. A message whose id is in the send-status map has no select action and receives that status. An attachment's file id resolves to the file from the files map. The quiz action appears only for the owner's prefixed message. The highlight flag follows highlightedId's current value. If a rename accidentally reorders anything, those checks should fail.